The shop screen still calls the billing library's result, product-detail and client objects through single-letter methods such as b(), a(), e() and f(). Its comments repeat those names. It is unclear what each call reads, and the code does not match the library's documented API. The screen also extends app.base.BaseActivity, while other screens use app.ui.ContentActivity. I want the shop screen to use the library's named accessors and the shared base activity. Its behaviour should stay the same: the same error dialogs and messages, the same list contents, and the same teardown.

The shop activity reads every BillingResult through b() and a(). In onSetupFinished, a nonzero b() opens a confirm dialog with "Error 35923 " plus a(), and DialogCloseListener closes the shop. In detailsListener, a zero b() invalidates the list and notifies the adapter. Any other value logs an error that shows a() in quotes and b() after "code". The purchase-status reporting builds its alert and confirm texts from a(), and passes b() to BillingManager.responseCodeName. The catch block logs b() with "41346". In getView, e(), f(), a(), c() and d() fill the install check, title, description and price of each row. On teardown the code calls billingClient.b().

The behaviour is fine; the names are the problem. Without looking up the method bodies, nobody can tell what b() or a() returns. The same letter also means different things on different types: a() on a BillingResult is not a() on a SkuDetails. The comments ("Any nonzero b()", "Only a zero b()") spread the confusion further. I can work out each mapping from how the value is used. The b() that is compared with 0, printed as "code", and passed to responseCodeName is the response code, so it becomes getResponseCode(). The a() printed next to it as free text is getDebugMessage(). On SkuDetails, e() is the key passed to set.isInstalled alongside featureKey, so it is getSku(). f() goes into the title, so it is getTitle(). a() goes into the description, so it is getDescription(). c() and d(), joined by a space for the price label, are getPrice() and getPriceCurrencyCode(). billingClient.b() runs in the null-guarded teardown, so it is endConnection(). I also update the two comments to name getResponseCode().

I am only renaming calls and keeping the logic as it is. I could switch the literal 0 to the library's named OK constant. I could also add small helpers that format "message (code N)". Both would change the shape of the code beyond the rename, so I leave them out. Every comparison stays the same: != 0 in setup, == 0 for details. Every message string stays the same too, so the existing error numbers and log text still match.

The base-class switch to app.ui.ContentActivity matches what ResponseActivity is getting, and MainActivity already extends it. I still need to check that ContentActivity provides everything this activity uses from its old parent, such as lifecycle hooks and helpers. If something is missing, the build will show it. The other screens get the same kind of cleanup: fragment calls like n() become getActivity(), transaction calls become setTransition/add/commit, tab.r becomes setText, snackbar.P becomes show, and TreeDocument becomes DocumentFile. This file should follow the same convention and not be left behind.

The edge cases are the ones the code already handles. billing can be null if the activity is destroyed before its first resume. billing.billingClient can also be null. That guard stays, and only the call inside it changes. getView still sets the buy button listener on every bind because rows are recycled. Installed plugins still hide the button. Only the accessor names inside those branches change.

A test should check the visible results. A failed setup shows a dialog whose text starts with "Error 35923 " followed by the debug message. A failed details query logs the message in quotes with "(code N)". A successful query refreshes the list. Each row shows the title, the description, and the price followed by a space and the currency code. The installed check receives the SKU id. Destroying the activity after resume ends the billing connection, and destroying it before resume does not crash.